The home screen tests and the channel detail player code refer to ExoPlayer types through short names like `w` and `h` whose meaning is unclear. Nobody can tell which player or media source is meant, and the tests are brittle against library changes. The player code should use ExoPlayer's readable public names throughout, and the home tests should keep checking the same playback behaviour.

Today the test's `player()` helper returns a `w` taken from `SimpleExoPlayerView.getPlayer()` on `R.id.player_view`. `streamUri()` casts `player.getMediaSource()` to `h` and reads `getUri()`. `stopStartAndRecreateKeepHomeWorking` holds a `final w before` so it can check that a new player appears after pause, stop, start and resume. `ChannelDetailFragment` is moving to `SimpleExoPlayer`, `Player.EventListener`, `HlsMediaSource` and related classes. Once it does, the test has to name the same types, or it stops compiling against what `getPlayer()` returns. So `player()` and `before` become `SimpleExoPlayer`, and the cast in `streamUri()` becomes `HlsMediaSource`.

I cast to the concrete HLS source rather than the generic `MediaSource` because the URI accessor lives on the concrete source. I still need to check that `SimpleExoPlayer` exposes `getMediaSource()` and that `HlsMediaSource` has `getUri()` in the library build the project uses. The fragment also imports `ConcatenatingMediaSource`. If the player is ever prepared with a concatenation, the cast would throw rather than return null, so I need to look at how `preparePlayer` builds its source. The assertions stay as they are. The stream URI must eventually contain "/stream/101/", and after the lifecycle cycle `player()` must be a different instance from `before`. That keeps the tests pinning real behaviour, not just the renaming.